Our request code uses an opaque reactive type, `gj.i0_2`, with unreadable operator names such as `y0`. That makes the wrappers hard to read and to maintain. Request wrapping should use the standard RxJava 3 `Observable` type and its named operators, with the same error-resume behaviour as today.

Today `RequestWrapper.wrapRequest` takes and returns a raw `gj.i0_2`. It calls `y0` on the observable with a lambda, and that lambda hands `className`, `methodName` and the upstream to `RxOnErrorResumeNextUtil.resumeWithErrorResponseOn`. From how it is used, `y0` is a transformer application, which is what RxJava 3 calls `compose`. I will switch the import to `io.reactivex.rxjava3.core.Observable` and change the signature and body to match, keeping the raw type rather than adding generics. Adding type parameters here would spread to every caller, and this effort is about swapping the type, not tightening it.

This has to land together with the other request-layer files: the API interfaces, `ResponseFactory`, `UserAuthServiceImpl`, and probably `RxOnErrorResumeNextUtil` itself, which must now accept and return an `Observable`. I still need to check that one. A test should pin down two things: a successful upstream passes through untouched, and an error is resumed with the same response as before.